If the place details screen is closed while its data is still loading, the "Loading" dialog outlives the screen and can leak or crash. The dialog should go away with the screen. Separately, adding a place's entries to the itinerary should give each entry its own weight.

Today LoadData keeps its ProgressDialog in a field of the task. The activity has no handle on it, so when the activity is destroyed mid-load, nothing dismisses a dialog still attached to a dead window. I'll hoist pd to an activity field and add onDestroy, which dismisses it if it is non-null and showing before calling super. I prefer this over cancelling the task: onPostExecute already guards with isShowing, so a late dismiss is harmless. The other activities get the same treatment so they behave alike. The itinerary code already checks a pd before dismissing; I still need to confirm which pd that resolves to once the field moves to the activity.

In the itinerary update loop, i grows by 2 per pass but index never moves. The loop probably reads intenreryData by index, so it keeps handling the same entry and may never finish. Advancing index each pass fixes that. A test should rotate or finish the activity during a load with no leaked-window error, and check that several saved entries get distinct weights.